ActivityNavigator offers the same "which activity is in the foreground" lookup under several names: a `currentActivity` property, a `currentActivity()` function, a `currentActivity2` property, and `getCurrentActivity2()`. Callers mix them freely. In the ad manager, dialog helpers, view models and fragments it is hard to tell whether these are different lookups, and each new caller adds to the mix. I want a single way to ask for the current activity, `currentActivity()`, used everywhere, with the duplicates gone. Behaviour must not change: the same reflective lookup, the same nullable result, and the same failures when no suitable activity is resumed.

Today ActivityNavigator has one real implementation, `getCurrentActivity2()`. It reads the resumed activity from ActivityThread's private records through reflection and returns null on failure. Around it sit thin aliases: a `currentActivity` property, a `currentActivity()` function, and a `currentActivity2` property whose getter is renamed with `@get:JvmName("currentActivityOrNull")`. The rename is needed because its default JVM getter would clash with `getCurrentActivity2()`. There is also `instance`, which returns the object itself. In the ad manager every ad path uses `ActivityNavigator.instance.currentActivity2`: GDT reward video, Pangle draw feed, Pangle reward video and its `showRewardVideoAd` call, GDT express feed, and the splash flow. The dialog helpers, the welfare fragment and the Mi view model use `currentActivity2` too, while the navigator's own internals call `getCurrentActivity2()`.

I'm keeping `currentActivity()` as the one surviving name and giving it the body of `getCurrentActivity2()`. A function reads better than a property here because each call does a reflective walk. A property would look like a cheap field read, and code such as `launchActivityWithBundle` already looks up the activity twice. Without the property and the `currentActivity2` alias, the JvmName workaround has nothing left to resolve, so it goes too. I'll keep `instance` for now, because a large number of call sites reach the navigator through `ActivityNavigator.instance`. Removing it would widen the change for no behavioural gain, so its doc comment just needs to say it is only the object itself.

Every use of the removed names has to move over. That covers the ad manager, DialogHelper, the welfare fragment, the Mi view model, and the navigator's own internals such as `finishNonMainActivity`, `finishCurrentActivity`, the login fallback and the launch helpers. Comments that still mention `currentActivity2`, like the one above the dialog construction in DialogHelper, are probably worth rewording as well. Any Java callers of `getCurrentActivity2()` or `currentActivityOrNull()` still need a look, since the JVM signatures change.

Semantics must stay put. Each call site still gets a fresh lookup at the moment it runs, so the reward video is still shown on whatever activity is in front when loading finishes, not on the one that requested it. The splash callback still re-reads the foreground activity and checks it for null and `isFinishing`. Sites that use `!!` or cast with `as AppCompatActivity` will still throw when the lookup returns null or a non-AppCompat activity. I am renaming, not fixing those, and I won't mask them with a different fallback.

For verification, the build should compile with none of the old names referenced anywhere. A test should confirm that `currentActivity()` returns the resumed activity while one is in the foreground and null when reflection fails. Exercising `launchActivity` and `finishCurrentActivity` would confirm that the navigator's internal callers still resolve the same activity as before.